When the loyalty bonus QR code request comes back without a QR code contract, the app crashes on a forced unwrap instead of handling it. A failed response should not crash: any error it carries should be shown to the user, and an empty response should do nothing.

Right now the response callback in LoyaltyBonusQRCodeListener ignores mcDException entirely. It clears the loading flag on the model and then calls showQRCodeForBonus with basicQRCodeContract!!. When the request fails, the contract is probably null, so the `!!` throws and the user gets a crash instead of an error message. The existing comment even admits the contract reaches showQRCode unchecked.

I'll keep clearing the loading flag first so the spinner always stops. Then, if the contract is null, I return early, and if an exception came with it I pass it to the existing handleError. I give handleError a null in its second argument and pass perfHttpErrorInfo and the join point along. Reusing handleError keeps error display in one place rather than building a second path. A null contract with no exception just returns quietly. I leave `listener.model.bonus!!` alone, since offer info is still read at response time, and I update the comment to match. A test should cover three cases: a null contract with an exception reaches handleError and doesn't crash, a null contract without an exception returns quietly, and a real contract still shows the QR code.